The injection factories, such as SingleDepFactoryG1, depend on two interfaces whose names are unclear, a_2 and qg.c_2. That makes them hard to read and keeps them off the standard javax.inject and Dagger contracts. They should be typed against the standard provider and factory types so they plug into normal dependency injection tooling. Their behaviour must stay the same.

SingleDepFactoryG1 implements c_2<SingleDepProductG1> and holds an a_2<SingleDepProductG1.SingleDepProductG1Arg>. In get() it calls provider.get() and passes the result to createInstance, so each call builds a new product. The names a_2 and c_2 tell the reader nothing. Going by the doc comment and the get() usage, they probably play the roles of javax.inject.Provider and dagger.internal.Factory. The plan is to switch the imports, the implemented interface, the field type and the parameter types of both the constructor and the static create to Provider and Factory, and leave the method bodies alone. Keeping the old names or adding an adapter would only hide the problem, so I'm not doing either.

The same substitution has to go across the other factories too: the navigation, connectivity and CpeConfigRepository ones, including the raw-typed ones. I still need to check that Dagger and javax.inject are on the classpath. I also need to check that every call site passing a_2 instances now passes real Provider instances. A test should confirm that repeated get() calls return distinct instances and fetch a fresh argument each time.